Other modules cannot get hold of the lease module's router implementation through ARouter, so their navigation calls into lease screens have nothing to reach. The lease router should be registered and discoverable, like the app and asset routers, so that cross-module navigation works.

Today LeaseRouterImpl implements LeaseRouter and simply forwards each call to the static start/refresh of the matching activity. Its init ignores the context, which may be null. Because the class carries no ARouter route annotation, the annotation processor probably generates no route-table entry for it. Any ARouter lookup of this implementation, by path or by the LeaseRouter type, then comes back empty.

The fix is a @Route annotation on the class with an explicit two-segment path whose first segment, "lease", is the module's group. This follows the same pattern as "/app/AppRouter" and "/asset/AssetRouter". I still need to confirm three things. First, that LeaseRouter extends IProvider; the init(Context) method suggests it does. Second, that the lease module runs the ARouter annotation processor with its module name. Third, that no other module uses the "lease" group, since that would clash. A test should check that navigating to the path returns a LeaseRouterImpl instance, and that looking it up by the LeaseRouter type also returns it.